The vehicle-selection test reaches into the protocol connection's private "mWriteExecutor" field by reflection to hold the write thread busy. The ELD test helper already does the same lookup. Tests should share one clearly named way to reach the transport's write thread, so a rename breaks only one place.

Right now SelectVehicleActivityTest reads "mWriteExecutor" off SessionRun.graph().protocolConnection() by reflection and casts it to Executor. It queues a task that waits on a latch, so two lines sent while the write thread is busy can be checked for order. EldRun.awaitWrites repeats the same reflective lookup to queue a countDown and wait up to a second. Two copies of a private field name means a rename in the connection class breaks the tests in two separate spots.

I'm adding a public static writeThread() on EldRun that does the lookup once. awaitWrites will call it, and the test will call EldRun.writeThread() too. I'm not adding an accessor on the production connection, because this lookup serves tests only. The test then drops its Executor and ReflectionHelpers imports. Behaviour shouldn't change: the test still needs both lines written, in order, once the latch is released.